Activities configure their title bars with bare numbers such as setTitleThemeNoCenter(12, 0). Nobody reading those calls can tell that 12 means a back icon or 0 means hidden. The title-bar setup in the coupon details screen, and the other screens, should say in words what each side shows, with no change in how the bar looks.

In CouponDetailsActivity's setup, the title is set and then setTitleThemeNoCenter(12, 0) is called. The two numbers are opaque. Judging from the other screens, 12 is probably the back-icon theme for the left side and 0 hides the right side, while 1 shows text. The AboutActivity comment says only that 12 is used for the left side across screens. That shows the numbers are shared convention, not something local to one screen. I'll refer to named constants on TitleBarView, THEME_BACK_ICON and THEME_GONE (plus THEME_TEXT elsewhere), and add the import.

The constants must keep the exact integer values 12, 0 and 1, or every screen's title bar changes. Nothing here should change behavior.

The same swap has to happen in every caller of setTitleThemeNoCenter, setTitleTheme and titleBar.setTitleTheame. I'll grep for leftover literals.

A check should confirm the constant values, and that this screen still shows a back icon with nothing on the right.